The MCU sub-group model has no way to record a part's release stage or whether it supports TrustZone. Device descriptions can carry this information, but it is lost once loaded, so the tool cannot show it or act on it. Each sub-group should keep both values.

Today McuSubGroup holds flags such as SupportCodeGen, isSupport and isTemplateSupport, plus path strings. It has no field for a release stage or for TrustZone. Whatever parses the device data therefore cannot store these values at sub-group level. I follow the existing pattern: a private String releaseStage defaulting to "", so callers see no null unless a caller sets one, and a primitive boolean isTrustZone defaulting to false, each with a plain getter and setter.

MCUs gets its own isTrustZone as a nullable Boolean, so a single part can leave the value unset and probably fall back to its sub-group's value. That is why the sub-group value stays a primitive with a definite default. The loader that reads the device tree, and any UI that shows or uses these values, still need to be checked and wired up. A test should check the defaults ("" and false), check that set values come back from the getters, and check that a part with no TrustZone setting ends up with its sub-group's value once the resolution logic exists.